The JS engine session code and its test depend on internal ads SDK types with unreadable names like zzbnx, zzbow and zzcca. That SDK build isn't available, so this code can't compile on its own. The same behaviour should be expressed through the project's own readable types, and the test should keep passing.

Right now JsEngineSession implements zzcca<Any>. Its zza casts the incoming object to zzbnx and logs through zze. It then calls zzj() to get a new session and hands the result to the store, cast to zzbow, through zzi. The test builds an anonymous zzbnx and a zzbow store, calls zza twice, and expects the store's session to be "session 2". Every one of those names points into an SDK build we don't have. I'll define small local equivalents in app.session: a callback with onReady, an engine with newSession, and a holder with setSession and a session field. JsEngineSession and the test will move onto them.

Keeping thin interfaces in the same package is simpler than reworking the class. The shape stays the same, including the casts and the documented ClassCastException when the wrong types arrive. The log call switches to AdsLog.verbose, which probably needs a check that it exists. Other callers of zza probably need updating too. The test should still pin down that each call opens a fresh session and that the latest one wins.